The star-name label threshold in the view state is named `speed`, and its bounds are reached through `getAzimuth` and `getElevation`. These names say nothing about labels. They mislead anyone who reads the "fewer/more star names" actions, the menu enabling, or the renderers. The names should describe what the value actually controls, with no change in behaviour.

Right now FewerStarNamesAction calls `adjustSpeed(1)`, which multiplies `viewState.speed` by the brightness sensitivity raised to one step. It then compares the result with `getAzimuth()`. That method really returns `intensity` times the luminosity of magnitude 14.1, so it is the lowest label threshold. If the value falls below that, the action sets it to the bound and steps once more. The comment calls this a "zoom level" and an "azimuth bound", which is just as misleading as the method names. The field is documented as the brightness a star must exceed to get a name label, and the star, particle and label renderers all compare brightness against it. So the real issue is naming, not logic.

The fix is a pure rename to `labelThreshold`, `adjustLabelThreshold`, `setLabelThreshold`, `getMinLabelThreshold` and `getMaxLabelThreshold`. I am not restructuring anything, such as merging the clamp into one helper. The step-then-clamp-then-step sequence stays as it is, and so does the serialized field order in ImageSize, so saved data still reads. The rename also has to reach ClampTimeAction, the BackgroundMenu enable checks, and the three renderers. BackgroundMenu's comment still talks about a zoom level and elevation/azimuth, so it probably needs rewording too. A test should check that both actions still clamp at the same bounds and that the menu enabling is unchanged.